The JSON models tag their fields with the `getMinimumPrice` annotation, whose name gives no hint of what it does. The models should use Gson's standard serialized-name annotation so the wire names are plain to readers and tooling. The JSON field names must stay exactly the same.

ZiplinePinVerifyModelResponse marks `success`, `response` and `error` with `@getMinimumPrice(write = ...)`, imported from package `o`. The annotation is only ever used to pin each field's JSON key, so its role is probably the same as Gson's `@SerializedName`. The name `getMinimumPrice` is unclear and says nothing about that role. I'm swapping it for `com.google.gson.annotations.SerializedName` with the same string values. I'm keeping the explicit names rather than dropping them, even where the key matches the field name, because the keys must not change. I'm also leaving `@getFrontEndDescription` alone on the classes that carry it.

The same swap applies to every model still using the old annotation. That includes classes in `o` such as setParameter, buffer and charAt, which write it unqualified. It also includes classes that use the fully qualified `@o.getMinimumPrice`, which now need a new import. Before removing `getMinimumPrice` itself, I still need to check whether anything reads it by reflection. A test should round-trip ZiplinePinVerifyModelResponse through Gson. It should check that the keys "success", "response" and "error" map correctly, and that a payload with no "success" key leaves the primitive `success` false.